The wallpaper detail screen no longer lines up with the shared app and ad helpers. Its toasts ask the application object for a context in a form the application no longer offers. Its back-press ad calls a helper entry point that the theme detail screen does not use. The screen should build again and show its failure and unlock toasts as before. On back, it should show the chance-based detail interstitial the same way the theme detail screen does.

Today `WallpaperDetailActivity` shows its toasts via `LauncherApplication.context()`. The companion now exposes `context` as a `lateinit` property holding the Application, so a call with parentheses probably no longer resolves. I'll read the property directly at both toast sites: the download-failure branch and `unlockWallpaper`. The other aliases added to the companion would also work, but the sibling `WallpaperDetailFragment` is also switching to `context`, so I'm matching it.

`onBackPressed` calls `InterStitialAdHelper.showDetailAd` with `wallpaperBackAdNew.value` or `wallpaperBackAd.value`. The helper's actual entry point is `maybeShowDetailAd`, and `ThemeDetailActivity` is switching to it too. It draws a number in 0..100 and only loads the "detailInterstitial" slot when that number is below the config value and a main activity is tracked, so a config of 0 disables the ad. The `.value` reads keep working because those fields become plain `Lazy` objects rather than delegated properties, so that helper change has to land alongside this one. The "preview" source still picks the `_detail_` key, and `finish()` still runs whether or not an ad shows. A test should pin that "preview" reads `wallpaper_back_detail_ad` and any other source reads `wallpaper_back_ad`. It should also check that a value of 0 never requests an ad and that the activity finishes either way.